If a book shown in the vault list is deleted before its viewer opens, tapping it should show the "can't open book" message and return the user to the vault list. Today that path does not reliably land back on the list, and no test covers it.

When BookViewerFragment fails to load a book, its catch block shows the "known issue: can't open book" toast and calls getActivity().onBackPressed() right away. That happens while the fragment is still being set up, so popping the back stack mid-lifecycle is probably what goes wrong. Execution also falls out of the catch and continues to the readStream null check and whatever follows, even though the viewer is already leaving. I plan to post requireActivity()::onBackPressed to a main-looper Handler so the back navigation runs after the current step finishes, and to return from the catch so nothing else runs on a book that failed to open. Calling onBackPressed directly, only moved earlier or later, would still act during the transition.

For the test in VaultTest, I hide "gone.epub", grab its row, delete it through the VAULT FileManager, and then click the stale row. After idling, the test checks that the latest toast text is exactly "known issue: can't open book" and that the nav controller's current destination is nav_vault_home.